The graphics types in the UI dialogs and panels are referenced through unclear names (`javax.a.b.e_2`, `javax.a.b.f_2`). The text helpers like `Fonts` are also imported from scattered packages that differ file by file. This makes the code hard to read and keeps it from building consistently. The code should use the readable `Graphics` and `Image` types and one common home for `Fonts`, and it should behave exactly as it does now.

In this settlement window, `draw` takes an `e_2` and each `FrameButton` subclass's `loadIcon` returns an `f_2`. These are the drawing context and an image loaded with `loadImage("word_cancel.png", 7)` or `loadImage("word_confirm.png", 7)`. The names say nothing about what they are. `Fonts` is imported from `app.text`. Other dialogs import it from `game.text`, `app.resource` or `app.ui.text`. The underlying problem is that the same types are reached under different names across files, so this has to be a coordinated rename rather than a local fix.

I will point every import at `javax.graphics.Graphics` / `javax.graphics.Image` and `app.battle6.Fonts`. I will change the signatures of the overrides to match. Aliasing or wrapper classes would only add a second name for the same thing. The `@Override` annotations are useful here: if a superclass such as `Sprite` or `FrameButton` is not updated the same way, compilation fails instead of an overload silently appearing. `MenuPanel`, for example, spells out fully qualified names inline, so I need to catch those too. The check is that the whole project compiles and the dialogs render and respond as before.